The ValroDex preview fragment still refers to its bottom panel as bottomPanelView. The bottom panel it sets to quotation mode and slides in and out is now exposed by the parent record preview fragment under a new name. The fragment needs to reach that panel again, so that quotation mode is set and the show/hide animation of the panel and the picture keeps working as before. No behaviour change is intended.

This fragment extends RecordPreviewFragment and uses a bottom panel reference in two places. In updateControls it sets the panel to CommunityUtil.RecordMode.QUOTATION. In the visibility toggle it reads the panel's measured height to get initPanelY, makes the panel VISIBLE in both branches, and animates its translationY over 200 ms. When showing, the target is 0. When hiding, the target is initPanelY, while ivPicture scales and moves toward the screen centre. Every one of these uses refers to bottomPanelView. The panel is probably now exposed by the parent under the name acBottomPanelView, so that reference needs updating.

The fix is to rename each use to acBottomPanelView and change nothing else. I could add a local alias or a property that forwards to the new name, but that would only keep the old name alive and risk confusion about which view is real. Renaming is the smallest and clearest change. The logic stays as it is: the hide branch still leaves the panel VISIBLE, ivPicture's visibility is still not touched when hiding, and scaleRatio can still be Infinity if the measured width is zero. I am not changing behaviour here.

I still need to check that the parent defines acBottomPanelView with the same type and the same setMode and animation behaviour. I also need to check other subclasses that may still refer to the old name. A test should confirm that updateControls puts the panel in QUOTATION mode, and that toggling visibility moves the panel to its measured height when hiding and back to 0 when showing.